The search-section language row is hard to read and maintain. Its fields, constructor, entry method and composer calls use short, unclear type and method names, so you cannot see what each call does when you read the file: which one records a changed input, which stores or reads a cached callback, which opens a group, and which decides to skip. I want the row written against the standard Compose runtime and Kotlin function types, with the same behaviour and the same caching rules, to match the flat-list row and the other screens being converted alongside it.

Right now the row has two variants: one for the speech-supported section and one for the other section. Each reads the item scope, index, composer and change flags as untyped objects. It builds the change mask and skips when the masked bits equal 146 and the composer allows skipping. Otherwise it looks up the language and opens a replace group. It then keeps a select action and a toast action in the composer's remembered slots and draws the item followed by a spacer. The logic is fine. The trouble is that all of it goes through names like `f`, `d`, `g`, `h`, `N`, `i0`, `Y`, `D`, `R` and types like `m9.a_2`, `m9.c_2`, `d0.b_2`, `x0.o_2`. Nobody can check the caching rules without first working out what each letter means.

I want to rename these to what they are without changing any behaviour. The scope becomes `LazyItemScope` and the composer becomes `Composer`. Callbacks become `Function0` and `Function1`. The entry point becomes `invoke`, and the return value becomes `Unit.INSTANCE`. The string comparison goes to `Intrinsics.areEqual`, which is null-tolerant, so a null or empty query still just leaves a row unmarked. The composer calls map to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `getSkipping` and `skipToGroupEnd`. I could have added a helper layer that wraps the odd names, but the flat-list row and the home screen are being moved to the real APIs directly, so the simplest and most consistent path is to do the same here.

The part that needs the most care is overloads. The old code called different methods for the index (`d`), the booleans (`g`) and the objects (`f`), and `h` for instance checks. In Java, `changed(intValue)` has to resolve to the int overload and `changed(isEnabled)` to the boolean one, so that nothing is boxed into an object comparison. The view model, context and language have to keep `changedInstance` and must not slide to `changed`. If these get mixed up, the remember keys would compare differently, and callbacks could be rebuilt on every pass or kept stale.

I am leaving some things exactly as they are. The `p(false)` group-closing calls stay, and their pairing with each `startReplaceGroup` must not shift. The same goes for the `x0.l_2.a` empty sentinel, the spacer call, the group keys, the mask constants and the variant numbers (1 and 2) passed to `LanguageSelectAction` and `LanguageToastAction`. The class still extends `l_2` and implements `m9.g_2`, so I need to check that this interface actually declares `invoke` with four arguments. Otherwise the `@Override` breaks, and that interface may need the same treatment.

Other code has to agree with the new types. Whoever constructs this row now has to pass a `Function0` for `onClear`. `LanguageSelectAction` must be usable as a `Function1`, and `LanguageToastAction` as a `Function0`, or the casts after `rememberedValue` will fail at runtime. `LanguageItemComposable` gets the identical conversion, so both rows stay in step, and `TranslationHomeScreen` and the feedback dialog move to `Function3`/`Function2` and `MutableState` as well.

A test should confirm that the code compiles and that the rows behave as before. With unchanged inputs, a row skips. The select callback stays the same instance across recompositions until the view model, `isEnabled` or `onClear` changes. The toast callback is rebuilt when the filter flag, context, selected code or language changes. A row is marked selected only when the query equals its code exactly. With sections on, only speech-supported languages are enabled.